Several local variables across the app have vague or misleading names. In the .NET date adapter, the extracted epoch-millisecond digits sit in a variable called `str`. Others are `item` for a notification id string, `idToStringMap` for a map of Districts, and `schoolID` for an array. These names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In `DotNetDateTimeAdapter.read`, the incoming JSON string is run through a regex that pulls out the first, optionally negative, run of digits. The result is checked with `TextUtils.isEmpty` and then parsed as a long into a UTC `DateTime`. That value is milliseconds since the epoch, but it is held in `str`, which tells the reader nothing. I'm renaming it to `millis`. I'm leaving the regex, the empty check and the `NumberFormatException` handling exactly as they are, because this is only a naming cleanup and nothing else should change.

The same cleanup goes on in other files. `item` becomes `notificationIdText`. `idToStringMap` becomes `idToDistrictMap`, since its values are District objects and not strings. The `schoolID` array parameters become `schoolIds`. Each rename is local, so a compile plus the existing behaviour is enough to check it. A test for the adapter could still pin down that a "/Date(123)/"-style value gives 123 ms UTC, that a negative value survives, and that null yields null.